The photo list adapter has some small readability problems. The click handlers for the five photo thumbnails (head, tail, body, surroundings 1 and 2) all name their view parameter `arg0`, which tells the reader nothing about the clicked view whose tag supplies the row position. The placeholder-image call also has a redundant pair of parentheses around the resource id. Please tidy these up so the code is easier to read and review. Behaviour must not change at all: the same position lookup, the same image list and the same placeholder.

Today each of the five thumbnails in the adapter's row gets its own anonymous View.OnClickListener. Each listener's onClick receives the clicked view as `arg0`. It reads the row index from `arg0.getTag()` and parses it with Integer.parseInt into a local `position` that shadows getView's parameter. It then builds an ArrayList of five URLs by joining imgServerUrl with each photo path from data.get(position), and puts them into an Intent for BigPicActivity. Separately, the branch for an empty photo path resets holder.headstockPhoto to R.drawable.pic_logo so a recycled row doesn't keep a stale image. That call wraps the resource id in an extra set of parentheses.

Nothing here is broken. The problem is readability. `arg0` is the kind of name an IDE produces when it can't see the source of the interface, and it hides that the parameter is the clicked view, which is exactly what the tag lookup relies on. Renaming it to `v` matches the usual Android convention for onClick and makes `v.getTag()` read naturally. The doubled parentheses around R.drawable.pic_logo are just noise.

The code itself suggests a bigger cleanup: the five listeners are near copies, each rebuilding the same five-element list. One shared listener, or a helper that builds the list, would remove a lot of repetition. I'm deliberately not doing that here. This task is meant to be a pure rename with no behaviour change. Merging the listeners would touch how each thumbnail picks its starting index or extra data in the intent, and I'd want to check that part of each listener before folding them together. Keeping the change mechanical makes it trivial to review. I'm also not touching the mixed indentation in the tail, body and surroundings 1 listeners, so the edit stays focused.

The edge cases come down to the rename being complete and consistent. Inside each onClick, every use of `arg0` has to become `v`. If one is missed, compilation fails, which is really the only risk. I need to confirm that none of the anonymous classes already has a field or local called `v` that the new parameter name would shadow, and that the outer getView scope has no `v` whose capture would now be hidden. Probably it uses names like convertView, but I'll check. The shadowing of `position` stays exactly as it is; the existing comment about it still holds.

No other file needs to change. The parameter name is local to each anonymous class, and setImageResource receives the same int value either way. The comment inside the headstock listener describing the fixed five-photo order stays accurate.

A test should pin down that behaviour is unchanged. Clicking any thumbnail in a row whose tag is a given index should still launch BigPicActivity with the five URLs in the order head, tail, body, surroundings 1, surroundings 2, each prefixed with imgServerUrl and "/". A recycled row with an empty headstock path should still show the pic_logo drawable. A Robolectric-style adapter test covering one click and one empty-path bind would be enough. Beyond that, a successful compile is the main check.